Checkout totals come out too low when a flyer item has no pack size set: such items add nothing to the total even though they have a price and quantity. Items without a pack size should be charged as a single unit, so customers see and pay the correct amount.

In both calculateCheckoutTotal and calculateFirstCheckoutTotal, regular items (those with isFree null) are priced as quantity times packSize times price. A null quantity falls back to 1, but a null packSize falls back to 0. That zero wipes out the whole line, so any priced item whose pack size was never filled in silently costs nothing. The fix is to fall back to 1 for packSize, the same as quantity already does. A missing pack size then means one unit per pack rather than an empty pack, and it leaves non-null packSize values alone.

Both functions repeat the same expression, so both need the change. calcPrice may treat packSize the same way and still needs a look. Tests should pin down that an item with null packSize, quantity 2 and price 3 adds 6.0 in both functions. A null price should still add 0.0, items with an explicit packSize should be unchanged, and items with isFree false should stay out of the total.